Some code calls the prepared-order helpers that format the creation date, join item titles and look up an order's service in the catalog by names that do not exist, so it does not build. Those calls should resolve and behave exactly like the existing helpers.

PreparedOrderUtils already has formatCreatedAt(PreparedOrder), joinItemTitles(PreparedOrder, Catalog) and findServiceFor(PreparedOrder, Catalog). Other code reaches for them as getFormattedDate, formattedDate, getCreatedLabel and withCatalog. Renaming the existing methods would break the callers that already use the current names. So I add thin public static final delegates that forward their arguments unchanged. That keeps one implementation per behaviour. Nearby classes such as PreparedOrder, CartItem and StatusResolver get the same kind of name-matching forwarders. The odd pairing of getCreatedLabel with joinItemTitles is what the callers expect, so I keep it.

Because each delegate only forwards, return types stay identical: String for the date and the label, JsonObject for the service lookup. Edge cases follow the targets. A null order still fails the checkNotNullParameter guard inside formatCreatedAt. I still need to check which guards joinItemTitles and findServiceFor have before I claim the same for them. A test should check that each alias returns exactly what its target returns for the same order and catalog, including an order with no matching service.